The test for the language chooser in the navigation drawer checks only part of the flow. It confirms that the stored language tick shows, that a button stores its code, and that the app restarts from the splash screen. It never checks that the app then appears in the chosen language. A regression where the code is saved but the home screen stays in the old language would pass unnoticed. I want the test to follow the restart through to the home drawer and confirm its menu titles switch to the chosen language. It should also confirm that picking English afterwards switches them back.

Right now `ticksTheStoredLanguageAndAButtonStoresItsCodeAndRestartsFromTheSplash` seeds `KEY_SELECTED_LANGUAGE` as "ta" in the "casecover" prefs. It builds `ChooseLanguageDrawerActivity`, checks the Tamil tick drawable and clicks a button. It then asserts that the next started intent targets `SplashActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and that the chooser is finishing. That covers the stored code and the restart, but not what the user actually sees. Judging by the titles I expect, the clicked button is probably Hindi. The real promise is that the screens after the restart render in that language, and nothing checks that yet.

So I want to carry the test through the restart. I'll build a `SplashActivity` from the captured intent, then build `NavigationActivity` from whatever the splash launches next. After that I'll read the drawer `Menu` from `R.id.navigationView`. I'll put this in a small helper, `homeMenuAfter`, because I run it twice. Checking menu item titles such as `nav_language` and `nav_my_order` is the most direct evidence that the locale took effect. Asserting on the prefs again would only repeat what the test already checks. The splash probably moves on asynchronously, so I'll use the existing `Backend` test-support rule and its `nextScreen` helper to wait for the next intent. That is why the helper throws `InterruptedException`. I'll also call `Host.startWorkManager()` first, since the splash or home probably schedules work; that needs a look if it turns out to be unnecessary.

The edge case I care about is switching back. If the locale sticks after the first change, or only ever moves away from the default, a single Hindi check would still pass. So I'll open a fresh chooser, click `btnEnglish`, follow its next started activity through splash and home again, and expect "Change Language" and "My Orders". That proves the choice is applied each time and not cached from the first switch.

The test should pin down three things. After the first choice, the drawer reads "भाषा बदलें" and "मेरे ऑर्डर". After choosing English, it reads the English titles. The existing assertions about the splash intent and finishing stay as they are. I'll rename the test to say it restarts from the splash in that language. No production code should need to change if the app already behaves this way. If it fails, that points to a real locale bug to fix separately.